LocalCollectInfo is persisted through Realm but does not implement the Realm proxy interface for its class. Realm's per-class accessor contract is therefore probably unmet for this model. Other models in the same packages are getting the same treatment. The collect-record store should compile and read and write correctly.

Today LocalCollectInfo is a @RealmClass that implements only RealmModel. It holds a public @PrimaryKey pid and a createTime field, and it is also a Parceler @Parcel with FIELD serialization. Realm's proxy for this class expects the model to implement com_videogo_model_v3_talvitro_LocalCollectInfoRealmProxyInterface, which exposes a get and set pair for each persisted field. Without that, the proxy layer probably cannot bind this class. I am making the same fix to OperateRecordInfo, ExerciseDailyTarget, DailyActivitiesAnalysisInfo, ExerciseDailyInfo and other models.

I will add the interface to the implements clause and write realmGet$/realmSet$ methods for pid and createTime. Each method reads or assigns the plain field. I will keep the fields public and leave the constructors alone, so direct field access and Parceler's field-based serialization keep working. Moving callers onto getters would touch far more code for no gain. I still need to confirm that no other persisted field sits in the class body without an accessor pair. A test should save a LocalCollectInfo, read it back by pid, and check that createTime comes through unchanged.